Every parse of the release-block booking feed hits the server twice: one response is read only to be logged, then a second request supplies the data to parse. That doubles the traffic, and what gets logged may not match what gets parsed. The handler should make one request per parse, log that response, and parse that same response.

Today getInputStream opens a connection and hands it to prints, which reads it to the end for logging. It then calls feedUrl.openConnection() again and returns that fresh stream to the parser. So each parse makes two requests, and the logged body and the parsed body come from separate responses. The sibling handlers (BookingHandler, Booking_finals_Handler, RateHandler) have the same pattern and get the same fix.

I wrap the single response in a BufferedInputStream, mark it with Integer.MAX_VALUE, let prints read it, then reset and return it. The parser then starts from the first byte. This keeps prints and its callers unchanged, and it is less code than reading into a byte array and wrapping that. The cost is that the whole response sits in memory. These feeds are probably small, but that is a limit to keep in mind.

A few things to check:
- reset only works if prints does not close the stream. That needs a look, since BufferedInputStream throws once closed.
- I store the stream in the handler's is field. Whatever closes it after parsing should still be confirmed.

A test should pin down one connection per parse, a complete parse of the buffered body, and logging of exactly the bytes that are parsed.